The same SDK-version branch for registering our internal push-message receivers is copied into several activities, such as the rent and return screens. Each copy has to repeat the not-exported flag or the app signature permission correctly. I want one shared way to register these receivers so every screen keeps the same restriction and future screens can't get it wrong.

Right now OpenLockActivity registers its RentMessageReceiver for "com.lorlerex.app.rent.receiver" with its own branch. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the "com.lorlerex.app.permission.PUSH_MESSAGE" permission with a null handler. MainActivity has a near-identical copy for ReturnMessageReceiver, and that duplication is the problem. If someone changes the permission string or the version cutoff in one place and misses another, one receiver ends up less restricted than the rest. Both activities extend BaseTitleActivity, so I'll put a registerAppReceiver(receiver, filter) helper there and have each call site delegate to it. A separate static utility would also work, but it would need the Context passed in, and the base class already is one.

The helper must keep both branches exactly as they are: the same threshold, flag, permission name and null handler. Once the branch moves out, the Build import is unused in both activities and can go. I should probably also check whether other subclasses register receivers the same way and move them over too. Unregistering stays as it is. A test should check that on API 33 and up the receiver is registered not exported, and that below 33 it needs the signature permission.